In the header view mode, deleting a feed while the new-message row is shown makes the list notify the wrong row. The wrong item animates away, or RecyclerView hits an inconsistency. Removal, the item count and the position-to-feed mapping should all agree on whether that row is present. Then deletions update the right row.

In viewMode 1, getFeedAt subtracts one for the header and another when a new message exists, and getItemCount adds one for that row. But in viewMode 1, updateFeed's removal path always calls notifyItemRemoved(index + 1). That only accounts for the header, so with the new-message row visible the notification is off by one. Separately, getItemCount and getFeedAt decide whether the row exists by testing newMessage != null. The row's visibility is probably governed by hasNewMessage(), which may be stricter. If the two disagree, the count and the mapping drift from what is drawn.

I'll make all three sites use hasNewMessage(). Removal in viewMode 1 then offsets by 2 when the row is shown and by 1 otherwise. Other modes keep using the raw index. The non-removal branch of updateFeed probably has the same offset problem and still needs a look. A test should cover removing the first feed in viewMode 1 with and without a new message, expecting positions 2 and 1. It should also check that getItemCount and getFeedAt stay consistent when newMessage is set but hasNewMessage() is false.